The reader's static MessageCache holds the user's bookmarked pages. That is how it is loaded from the bookmarks prefix, how the overlay puts a star on the page label, how the index shows its marker, and how the save-page action adds to it. Yet the code calls it a "listener" and its pages "loaded" or "purchased". These names mislead anyone reading or testing the reader, and they hide what the star and the index marker mean. Every name, accessor and doc comment that refers to this cache should say bookmarks, with no change in behaviour.

Today PdfReaderActivity keeps a static MessageCache called pdfListener with a getPdfListener accessor. A page is checked against it through isPageLoaded, which looks up the page's first alternate id, and a set of logical pages through areLoaded. LoadDocumentTask fills the field from a CacheManager group named by getBookmarksPrefix, or with a fresh MessageCache. ThumbnailTask adds page bitmaps to it when a page is saved. ReaderOverlay appends a star to the page label when areLoaded is true. PdfIndexActivity wraps the check as isItemPurchased for IndexItemViewHolder's marker. So the cache is plainly the bookmark store, and the names describe something else.

The problem is only naming. "Listener" suggests a callback, "loaded" suggests render state, and "purchased" suggests something different again. Nothing is broken, but a reader of the code or of the test that clicks overlaySavePage cannot tell what is being asserted. The class doc comment also calls the static a listener.

The fix is a consistent rename to the bookmark vocabulary the code already uses in getBookmarksPrefix. The field becomes bookmarks with getBookmarks. isPageLoaded becomes isPageBookmarked, and areLoaded becomes areBookmarked, with its local flags renamed to match. PdfIndexActivity's wrapper also becomes isPageBookmarked, so the index and the reader use one term. I could instead add javadoc to the old names and leave them alone. But the field is accessed directly from LoadDocumentTask, ThumbnailBatchCallback, ThumbnailTask and the test fixture, so a comment would not reach those call sites. A rename makes every use read correctly.

The logic stays exactly as it is. The null guards still make isPageBookmarked return false without a cache. areBookmarked still returns false for a null or empty array and still stops at the first page that is not bookmarked. exportPages and showBitmapTask still do nothing when the cache is null. onPageFragmentLoaded still posts PageLoadedRunnable only when the cache is set. I deliberately keep that method's name, since it really is about fragment loading. evictPageCache still removes every alternate id of each raw page. closeScreen still clears the cache along with document and mediaList, and the failure path in LoadDocumentTask still nulls the same three statics.

Because these are protected or public members used from other files, every other file must change in the same step or the build fails. That covers LoadDocumentTask's assignments and its comment, ThumbnailBatchCallback's findEntry call, ThumbnailTask's addItem call and class comment, ReaderOverlay's areBookmarked call, PdfIndexActivity and IndexItemViewHolder, ReaderFixture.register, and PdfReaderActivityTest. Anything else that touches pdfListener or the old method names probably needs a search across the project, including resources or reflection, though I don't expect any.

For tests, the existing save-page test should keep passing with only the accessor renamed. It waits until getBookmarks().hasId(1) and asserts that id 0 is absent. ReaderFixture.register must reset bookmarks so each test starts clean. A useful extra check is that areBookmarked returns false for an empty array and true once every visible page's first alternate id is in the cache. That pins the star label's behaviour under the new name.